The airport search that opens from the filter editor's route pick, one for the departure end and one for the arrival end, does not build against the editor's current screens and search components. It needs to open as a normal editor sub-search with a back arrow and the right title. With an empty query it should offer only the "any domestic" and "any international" rows. Once a query finds matches, it should list them. Without this screen, a user cannot choose either end of a route, so route rules cannot be added to a filter.

This screen is wired to names that no longer fit the editor it lives in. It imports Category and FilterEditor from app.filters, and SectionTitle and rememberSearchState from app.ui.components. It passes searchState, mode and navHostController to the frame. For the back icon it calls b1.a_2.a(), which is unclear and not something I can rely on. The editor's sub-search frame is FilterScreen. It takes resultState, filterCategory and navController, and it is gaining showApply and a navigationIcon parameter. The section header the rest of app.ui2 uses is SectionHeader, which takes title rather than text, and the search state comes from app.ui2.

I want the smallest disruption to the body, so I import FilterCategory as Category, FilterScreen as FilterEditor and SectionHeader as SectionTitle under the old local names. Then only the call sites' argument names change, not every reference. Renaming everything across the file would read more cleanly but would touch far more of it for no behavioural gain.

This screen opens from the route pick, which has its own Apply that stays disabled until both ends are chosen. So the second positional false goes into showApply and hides the frame's Apply here; shouldSearch stays false as well. The icon becomes Icons.AutoMirrored.Filled.ArrowBack so the back arrow mirrors in right-to-left layouts. I keep the positional arguments in the frame's exact parameter order so the named title and content still line up.

The data types shifted too. MetadataSearchResult is no longer generic, so resultsList and its click handler take it plainly. Destination labels now take brief instead of isTitle. For the suggestion rows, DestinationType.entries would emit a row for every enum constant, and the enum probably holds more than the two "any airport" kinds, so I list Domestic and International explicitly. The comment above still speaks of declaration order and is worth rewording. Search results are probably nullable before the first query, so the empty check becomes isNullOrEmpty. That way the suggestion rows show both before typing and when a query matches nothing, which is what the nearby comment promises.

I still need to look at where the rest of this package defines DestinationTypeIcon, the select handlers and routeEndRoute, so this screen's clicks lead back correctly. A test should drive the whole flow through the real editor. It opens the route pick and checks that Apply is not enabled. It taps "Departing from", types "North" into the search field and waits for "Northfield International" to appear. It then picks it, picks an arrival end the same way, and asserts that applying adds the route to the filter's rule. It should also check that the empty-query state shows exactly the two "any" rows and no Apply button on this screen.